Our request options subclass is hard to work with. It extends a base type with an unclear name, and every override uses a single-letter method name such as F(), a() or b(int). Nobody can tell what a call sets: an error image, a placeholder or a size. The class also does not line up with Glide's public request options API, which the request manager and request builder in this package are moving to. I want this class to extend Glide's public options type with the real method names. Chained calls must still return our own options type, and each call must behave as it does today.

The class is final and extends a base called g_2. It overrides about twenty chained option methods. F() calls the parent and returns this. Every other override casts the parent's return value to GlideRequestOptions. The names tell a reader nothing. There are overloads of a() for float, int, (int, int), a key type, a generic option and value pair, a bitmap transformation, a cache setting, a mode, a priority, another options object, a Class and a boolean. Besides those there are b(), b(int), b(boolean), c(), c(int) and four more in F/G/H/I style. The imports point at packages whose names are unclear too, so even the parameter types give little help.

The cause is simply that this class is written against names that do not match Glide's public API. The request manager and builder in this package are being moved to RequestManager, RequestBuilder, RequestOptions and BaseRequestOptions, with names like applyDefaultRequestOptions, setRequestOptions and apply. This class has to follow, or the package stops compiling. ImageRequestManager.setRequestOptions wraps plain options with new GlideRequestOptions().apply(...), so apply must exist here under that name and take BaseRequestOptions<?>.

I keep the subclass and its overrides and do not drop it in favour of using RequestOptions directly. The manager relies on receiving this type, and callers chaining calls need the subclass type to come back. Each override stays a pure forward to super with the same arguments. Only names, the base class and parameter types change: Key, Option<T>, Transformation<Bitmap>, DiskCacheStrategy, DownsampleStrategy and Priority. That keeps behaviour the same and lets @Override check every signature against the real parent.

The tricky part is the overloads that share a parameter shape. a(int), b(int) and c(int) all take a single int. They become error(int), override(int) and placeholder(int). If I mix these up, the code still compiles, because all three exist on the parent, and it quietly sets the wrong thing. The same goes for the two boolean overloads, skipMemoryCache and useAnimationPool, and for the no-argument ones: autoClone, dontAnimate, dontTransform and the optional centre-crop, centre-inside and fit-centre variants. I have to confirm each mapping against what the old method did, not guess from position. lock() keeps its "call super, return this" form and needs no cast. The casts elsewhere are only valid if the parent returns this object or another GlideRequestOptions. That is probably true for Glide's options when it returns self, but it still needs a look for autoClone, which may hand back a clone. The existing comment about ClassCastException stays unchanged.

The overrides further down the class need the same renaming. That includes clone and anything past the ones I am converting first. The manager and builder classes change alongside this one, and every caller in the project that uses the old short names has to be updated. I will still need to search for stray references.

A test should build a GlideRequestOptions and chain several calls, such as placeholder, error, override and diskCacheStrategy, then check three things: the result is still a GlideRequestOptions, the requested values land on the options, and each int overload sets the field its name says. It should also cover apply on a plain RequestOptions producing an equal GlideRequestOptions, lock returning the same instance, and the manager's setRequestOptions wrapping foreign options while passing our own type through unchanged.